In the playback list, cover images and the play icon misbehave when rows are recycled during scrolling. A reused row can briefly show, or keep, the cover of an earlier item, because a slow request from the previous binding can still finish and overwrite the new one. The play icon can also appear on a row whose own cover has not loaded yet, or has failed to load. Each row should show only its own cover, with the play icon appearing only after that cover has loaded.

In `onBindViewHolder`-style binding, the Glide request for the cover currently goes into an anonymous `SimpleTarget<Drawable>`. That target has no link to `coverView`, so Glide cannot tie the request to the view. When a ViewHolder is rebound, the earlier request is not cancelled and can later call `coverView.setImageDrawable` with a stale drawable. `playIconView` is made visible in `onResourceReady`, but nothing hides it again on rebind. So a recycled row keeps the icon from its previous item, even if its own load never succeeds.

I want to load into a `DrawableImageViewTarget` built on `coverView`. Glide keeps the request on the view, so starting a new load on the same view cancels the old one. I keep the `onResourceReady` override and call `super.onResourceReady` there instead of setting the drawable myself, then show the icon. Simply calling `into(coverView)` would lose the hook for the icon. Keeping `SimpleTarget` and tracking requests by hand would only copy what the view target already does. `SimpleTarget` is also deprecated. One effect to check is that a view target also applies any placeholder or error drawable on the builder to `coverView`, which the old target probably never did. That needs a look to confirm it looks right.

Before starting the load, I set `playIconView` to `View.GONE`, so every bind starts without the icon. A failed or cleared load then leaves it hidden. A test should scroll the list fast with slow covers, and check three things: each row ends with its own cover, no icon shows before that row's cover is ready, and a row with an empty or broken cover URL never shows the icon.